Both document upload steps, the regular loan application one and the salary advance (special offer) one, carry their own copy of the same camera, permission, gallery-picker and file-saving code, plus the same per-requirement card. Any fix to how a document is captured or shown has to be made twice and can drift between the two. I want the two screens to use one shared way of showing a requirement and attaching a photo or gallery image to it, behaving exactly as today: view, remove, photograph (asking for camera permission first) or pick, saved under the app's files.

Today DocumentUploadScreen builds everything at screen level. It takes the context and a coroutine scope, keeps a saveable integer `target` recording which requirement the next camera or picker result belongs to, and registers three launchers: TakePicturePreview, RequestPermission for CAMERA, and PickVisualMedia. A local `store` writes the bitmap or copied stream on Dispatchers.IO to a file named from `currentAppId`, the requirement id and the current time, then calls `updateRequirementPath`. Each item in the LazyColumn draws a Card with the name, an "Attached"/"Required" label, and either View/Remove or the camera and gallery icons, setting `target` before launching. SpecialOfferDocumentUploadScreen repeats nearly all of this, using its `appId` parameter in place of `currentAppId`.

The need is the duplication itself, and the shared `target` is what makes it awkward to lift out as is: it is screen state read inside launcher callbacks, so any shared helper would have to return several launchers plus a setter and still rely on every caller setting `target` before launching. I'd rather make the card own its launchers. A `DocumentCard` composable, taking the app id, the `RequirementDraftEntity`, the view model and an `onView` callback, can register its own camera, permission and picker launchers and close over `draft.requirementId`, so the result goes to that card's requirement without any index to track. The `target` state and `mutableIntStateOf`/`rememberSaveable` imports then go away in both screens.

Putting launchers inside lazy items is the choice I need to check. `rememberLauncherForActivityResult` keeps its registration key in saveable state, and items are keyed by `requirementId`, so the item's state should be restored by that key. The user cannot scroll while the camera or picker is in front, so the card that launched should still be composed when the result comes back. After recreation the result should reach the card again once it recomposes, which probably holds as long as the item is visible. That is worth confirming by hand with "don't keep activities".

The preview dialog stays in each screen, since it is full-screen and not per card; the card just reports the path through `onView`, and the screen sets `previewPath`. Removal still calls `deleteRequirementDocument` on the view model. The app id is passed in because the two screens get it differently: `viewModel.currentAppId`, which may be null, versus a non-null `appId`. A null id still produces a "doc_null_" prefix, as it does today; I'm not changing that here.

Making the card `internal` in this file lets the special offer screen call it with `initializeSpecialOfferRequirements` left as its own setup. That screen loses its launchers, context, scope and most imports. I also need the `RequirementDraftEntity` import here and can drop the now-unused imports in this file. Labels, colours, content descriptions and the file name format should stay character for character, so anything relying on the "Take photo of …" and "Choose file for …" descriptions keeps working.

A test should pin down that attaching through one card updates only that requirement's path. With two requirements, picking an image from the second card must call `updateRequirementPath` with the second id, and the file name must carry the app id and that requirement id. It should also check that View hands the stored path to the preview, that Remove clears it, and that a denied camera permission launches nothing. The same checks should hold for both screens.